Many screens close themselves through `IntentLauncher.finishOk` and `IntentLauncher.finishCancel` with no extras. Every one of these calls carries noise such as `(Bundle) null`, and sometimes `(Object) this` or `(Object) getActivity()`. This is spread across the login, quick-validation, trade-password, launcher-label, account-result and payment-result fragments. The casts make the calls harder to read and suggest something subtle is happening when nothing is. I want these calls written plainly, consistently across the app, with exactly the same behaviour: the same page closes with the same result code and no extras.

Today each of these call sites passes an explicit `(Bundle) null` as the extras. Several also pass the first argument through an `(Object)` cast: `this` in `FragModTradePwd`, `FragAccountPhoneVerify`, `FragActivityStep2`, `FragAccountOCRInfoCheck` and `FragCaptchaAccountResult`, `FragTransPayCurRes.this`, or `getActivity()` in `FragLauncherLabelSecond`. The intent at every one of them is simply "finish OK" or "finish cancel" with no data. Casts like that usually exist to steer overload resolution when a bare `null` could match more than one parameter type. So the first thing I need to check is `IntentLauncher`'s `finishOk` and `finishCancel` signatures. A plain `null` in the second position must resolve to the same method without ambiguity, and a fragment or activity as the first argument must land on the same target it does now. If a competing overload still exists, dropping the casts either fails to compile or silently picks a different method. That is the one real risk here.

I prefer stripping the casts over wrapping them in a local helper per fragment. The callers already share one launcher API, and a consistent bare call is the clearest form. I'm doing it in one sweep across all the affected fragments so no stragglers keep the old style. I'll search the project for any remaining `(Bundle) null` passed to these two methods.

A few shapes need care. In `FragLoginWithCaptcha`, the gesture-modify callback and the `RatioDialog` submit listener are lambdas, so `this` is still the fragment. In `FragTransPayCurRes`, the coupon dialog click handler and the dismiss listener are anonymous classes, so they must keep the qualified `FragTransPayCurRes.this`; only the cast goes. The launcher-label pages pass `getActivity()` rather than the fragment, and that stays. Non-null calls, such as `finishCancel(this, bl)` carrying `IT_STATUS` or `finishOk(this, IntentLauncher.extrasOf(data))`, are left untouched.

There is no logic change to test, so compilation is the main guard. It also proves the calls are unambiguous. Beyond that, a check on a representative path or two should pin down that the page still finishes with the right result code and null extras. Good candidates are the back key in `FragLoginWithCaptcha` taking the cancel branch, and `FragQuickValidStep2` finishing OK without data when the result carries none.